The training summary sheet is hard to read and maintain. It calls the fragment manager, the app bar and the app bar listener hook through short, unclear method names that do not match the public AndroidX and Material APIs. It also passes its training and zones arguments through a project-local parcel helper, while sibling fragments are moving to the Parceler library directly. I want this fragment to use the real library calls under their documented names, with no change in behaviour: back navigation, app bar lift state, and argument passing should all work exactly as before.

Right now the sheet packs its Training and StandardZones arguments in newInstance with ParcelWrapper.wrap and reads them back in onCreate with ParcelWrapper.unwrap, casting the results. Navigation and action clicks, and the missing-argument path in onCreate, all call getParentFragmentManager().f1(). The MotionLayout transition listener calls C(false) on the app bar when a transition starts. When it completes, it calls C with whether currentId equals ViewResources.summaryEndState. During setup it registers applyColor through appBar.c. These names are unclear. From how they are used, f1 pops the back stack, C sets the lifted state, and c adds a lift-on-scroll listener.

The fix is to call the library methods by their real names: popBackStack, setLifted and addLiftOnScrollListener. The arguments should go through org.parceler.Parcels.wrap and Parcels.unwrap. The zones fragment, the custom run creator and the user training day fragment are being moved to Parcels in the same pass. Using one mechanism everywhere means any bundle built by one of them can be read by another without a mismatch. I could keep ParcelWrapper and only rename the unclear calls, but that would leave two ways to wrap arguments side by side. I could also hide Parcels behind a new helper of our own, but that would just rebuild the same indirection. Writing and reading both happen in this one class, so switching both sides together keeps the round trip consistent.

Behaviour has to stay the same. onActionClick still pops the back stack before calling actionClickListener.onClick. The listener is read at click time, so a later setActionClickListener still wins. The getAppBar null checks around setLifted stay, because the app bar is looked up by id and may be absent. The status bar scrim still reads the app bar elevation once during setup. In onCreate, if the arguments are missing, training and zones stay null. If any arguments were stored as null, Parcels.unwrap probably returns null as well, so the existing null check still sends an IllegalArgumentException to logger.recordException and then pops the back stack rather than throwing. The comment above that check still mentions f1 and needs a look so it matches the renamed call.

Other places probably still use ParcelWrapper or the same unclear names, and the whole project needs a search. Any code that reads ARG_TRAINING or ARG_ZONES from a bundle this sheet produced must unwrap with Parcels too. The build also needs the Parceler dependency. The Training and StandardZones models also need a look: they must be annotated so Parcels can handle them, which the sibling fragments already rely on.

A test should pin down four things. First, a bundle from newInstance round-trips through onCreate to equal training and zones values. Second, when the arguments are missing, the exception is recorded and the back stack is popped. Third, both the navigation click and the action click pop the back stack, and the action click does so before it invokes the current listener. Fourth, the app bar is unlifted when a transition starts, and after it completes it is lifted only when the state is summaryEndState.